When a push message reaches the Firebase messaging service, the app handles it twice. The MessageArrived handler runs two times for one incoming message, so anything it triggers, such as applying a "AmbilSettingBaru" settings update, also happens twice. Each message should be handled exactly once, and the FCM token should still be saved whenever the intent was not a handled message.

Today the resumable Service_Start state machine passes the starting intent to _fm.HandleIntent in state 3 and ignores the return value. It then yields with Sleep(0), and after resuming at state 13 it calls _fm.HandleIntent on the same intent a second time at state 7 to decide whether to finish early at state 9 or fall through to state 12, which copies the current token into main._tokenfcm. That second call is where the duplication comes from, because HandleIntent probably raises MessageArrived on each call for a message intent. The fix is to keep the boolean from the first call in a new state field, _handled, and test that at state 7. It has to be a field and not a local, because the sub resumes across the yield.

State 3 is reached only when the intent is initialized, so the old IsInitialized check goes away. When the intent is not initialized, _handled keeps its default of false and the token is still stored. That matches the old behaviour, so the comments need rewording. A test should send one message and assert that fm_MessageArrived shows up in the log only once within a short window after the setting update is applied.